Worth-item comments show the wrong number of stars. Their scores are kept on a doubled 0–10 scale, but the list passes them to the five-star bar unchanged, so a four-star comment looks like five stars. A comment the user has just posted and put at the top of the list needs to show the same stars as one loaded from the server. The shared picture of a worth detail also needs a check on its size: it should be as wide as half the bundled bottom-strip image, with the strip below the detail. The detail-screen tests should cover both.

Today the review list adapter calls `ratingBar.setRating(review.score)` straight from the stored integer. That fits poster reviews, which use the bar's 0–5 range, but worth comments come back doubled, so the bar is either capped at full or shows the wrong count. The fix in the list divides by 2f for `TYPE_WORTH` and, when a review comes back from the add screen, doubles its score before it goes to the top, since that review holds the stars as the user gave them. Dividing by 2f and not 2 keeps odd scores as half stars. Doubling on insert and halving only when displaying keeps `mReviews` on one scale, so the loaded and the added entries can't drift apart.

In this test class, the comment-list test already waits for the adapter and checks texts but never looks at the stars. I'll assert that the first row's `R.id.rating` reads exactly 4f once the first page loads. After adding "i8 第二条评论" I'll assert 4f on the new top row too. That pins the doubling on insert and the halving on display together: if either step is missing, the value is off by a factor of two or capped at full. The poster review test gets the same 4f check, so the poster path can't start halving by mistake.

The share test only checked that the saved image is taller than the detail alone at its width. I also want its width pinned to the width of `ic_share_bottom.png` decoded from assets, halved, since the image is saved at that size. Opening the asset can throw `IOException`, so the test method declares it and the import comes in. How the sharing code composes and scales the picture still needs a look, to confirm that halving is really what it does and not just what the test expects.